On the compare screen, the card arrangement (side by side or stacked) doesn't always match the layout the compare data was loaded for. Phones can end up stuck in the wrong mode, and the tablet toggle can flip to the wrong arrangement. Separately, replies sent back to the web page start from an empty response object instead of the request the page actually sent, so they can lack that request's context. Both should follow the real state: the loaded layout and the page's stored request.

The compare setup and the toggle's click handler both branch on isSideBySide. Side by side gives each card width 0 with weight 1; stacked gives height 0 with weight 1. loadCompare, though, reads columnLayout, and toggleLayoutMode() flips a flag at the end of the click. When the two flags disagree, the cards get built for one mode while the content was loaded for the other. On phones the toggle is hidden, so nothing corrects this. The fix is to make both the setup branch and the click branch read columnLayout. I'm not adding a sync between the flags, because a second copy of the state is exactly what caused the drift. The click branch still reads the flag before toggleLayoutMode() flips it, so it builds the opposite of the current value. I'm keeping that ordering and updating the comments to name the flag that really drives it. I still need to check whether isSideBySide has other readers or writers, and confirm that toggleLayoutMode() really flips columnLayout.

jsResponse is currently a fresh new JsResponse(), so anything sent back through it carries none of the request H5ToNative stored in bridgeMessage. I'm pointing it at bridgeMessage instead. Because this is a field initializer, I have to confirm bridgeMessage is initialized before jsResponse and isn't replaced later. Otherwise jsResponse would end up null or holding an older message.

Tests should check that the card layout params match columnLayout on first build and after each toggle, and that a response carries the page's stored request.